Directions from a listing lack test coverage for searching a typed destination. A user opens a listing, picks a nearby transport item, lands on the map with that station marked, then types a place such as "Tampines Mall" into the search bar and picks the suggestion. The map should replace the earlier marker with one marker titled with the place's name, at the place's point, and centre the camera on it. Nothing currently guards this flow against regressions.

The listing details tests already drive the screen through the backend: sign up, open the listing, wait for the infrastructure tabs, pick an icon and click an entry. None of them follow that entry into MapDirectionsActivity and use its search. That leaves the chain from typed text through suggestion to marker and camera unchecked. I want one end-to-end test. It clicks the "2" infrastructure icon and the first list row, then builds the map activity from the intent that details started. I think a real flow catches more than setting fields on the map by hand, because the starting marker, the nearby station, has to be there first and then be replaced.

First the test waits for markers to be non-empty, so it is not racing the initial marking. Next it taps searchBar, types "Tampines Mall", waits until suggestionList shows that name, and clicks the first row. Then it waits for both selectedSuggestion to be set and markers.size() to equal 1. Checking only the count could pass on the old station marker before the new one arrives. The assertions are the marker title, latitude 1.3526, and a camera target longitude of 103.9447. The camera check shows the point comes from the place's details and that the view moves to it. Both activities are destroyed in a finally block, with map guarded for null, so a failed wait does not leak the map activity.